Two things go wrong with stems projects. A song shared from another app gets separated, but its project row does not show the song's title or its current stage. And when a separation finishes while the device is offline, the stems stay on the server: restarting the project once back online only resets the row and never fetches them.

Demo-track rows also follow their own download only when some other code subscribes them to the repository. The track selection screen's error and submit state can likewise go stale when the song's state changes.

Rows should reflect the real project state, and a restart should actually bring the stems down.

Today `StemificationController.findProject` searches a separate `projects` list of mutable `FlagValue`s. The controller also keeps `statuses`, keyed by project id, which the separation flow fills. The row reads the list, and nothing I can point to keeps the two in step, so probably that is why a shared song's row has no title or stage. `resume` and `restart` both go through `requeue`. That sets the list entry's status to `StatusNone`, zeroes its progress and pokes the listeners. It never asks for the stems again, so a project separated while offline stays undownloaded forever.

I want `statuses` to be the only record of a project. `findProject` will build a `FlagValue` from the `ProjectStatus` there (id, name, preview URL, status) and return null for an unknown id. I could keep the list and mirror every status change into it, but that leaves two sources to drift apart again. Rebuilding the view on demand is cheap. Because the row's value is now a snapshot, `FlagValue` becomes immutable and loses `progress`. Nothing real reports that progress, so `ProgressPollingCoroutine` goes back to its plain estimate. `resume` will reset the status and go through `onProjectCreated`, so a waiting project asks for its stems again. `restart` will reset the status and call `download(id)`, so a separated project that was never fetched gets its stems.

On the demo side, `TrackViewModel` should own its `DemoTrackListener`. It registers in `init`, unregisters in `onCleared`, and offers a way to start the download only while its state is IDLE, so a second tap does nothing. The existing missing-file test then drives the row directly instead of wiring the listener by hand. `StemsRefreshBlock` should also recompute the error and submit state before rebuilding the list, which means those two methods of `TrackSelectionViewModel` can no longer be private.

The tests need a song API on the machine, since the separation itself is server work. I'll stand up an `HttpServer` that answers the upload request and `/songs`. It keeps the title posted to `/songs` and reports song-1 with a status I control. When that status is "completed", it lists six split_6 stems served from the embedded mala_mia files. Its base URL goes into the `api_settings` preferences. The host reads no media, so the shared file would be refused for an unknown MIME type; a small test helper will give the retriever and the extension map "audio/mpeg". Sharing through the file provider needs the `FileUris` root cache cleared per test. I'll extract that into a share helper and reuse it in the existing export test.

The first test shares a copied song.mp3 and starts stemification as an external intent. It runs the main looper until `statuses` holds song-1, with a bound of 1000 steps and a 20 ms sleep when idle, then drains the song repository. It asserts the server got the title "song", that the row reads "song" with `FlagState.INSTANCE`, and that song-2 is null.

The second test starts from a recording with the API answering "completed", then takes the network away. The project must sit at `StatusProcessingIdle`, with no queued actions and empty storage. With the network back, `restart("song-1")` must put song-1 into storage within 500 polls and leave it at `StatusDownloadIdle`. That pins down that a restart really downloads rather than just resetting the row.